The home screen ignores delivery date modules from the CMS. A VDeliveryDateInfo module is treated like an unknown type and takes no space, so shoppers never see the expected delivery date. Spacer modules are also drawn too simply. They ignore their background colour and margin, and an unset height collapses to zero. The home screen should draw both module types with their full styling: delivery date modules with their image, title, computed date and info text, and spacers with their margin, background and sensible default height. This keeps the home screen matching what editors configure.

HomeModule switches on the module type. The VSpacer branch draws a plain Spacer that fills the width and has a height of moduleConfig.height, or 0 when that is null. So a spacer has no margin and no background colour, and an unset height gives no gap at all. There is no VDeliveryDateInfo branch, so delivery date modules fall through to the "takes no space" case. The cause is that HomeModule never uses these two modules' own composables. Instead it either reimplements them thinly or skips them.

Rather than extend the inline Spacer and write delivery-date layout here, I'll call SpacerModule and DeliveryDateModule from app.compose.util. They already carry the full behaviour. The spacer defaults to 16 when its height is unset, sits inside its margin and fills with its background colour when one is set. The delivery date module shows its image and title, then today plus the store's minimum delivery days in the title value's pattern, then the info text. Its height is fixed to the integer part of the configured value, or left unconstrained when null. Both take the composer and a changed mask explicitly, so I pass currentComposer and 0. A mask of 0 means nothing is assumed stable. Their restart lambda, Ld.t_2, picks the right module by kind when recomposing. The Spacer import goes. fillMaxWidth and height stay imported and probably still have other uses, which needs a check. The KDoc should list delivery dates among the drawn modules.

Tests should pin down four things. A VSpacer with a null height yields a 16-high gap, and its background colour shows when set. A VDeliveryDateInfo module now renders, with the date computed from today and the minimum delivery days in the configured pattern. Unknown types still take no space.